The home screen's video tabs misbehave in several situations. When a tab has shown its last page, scrolling near the end again brings page one back and appends duplicates. Pulling to refresh while a page is still loading lets that old page land in the fresh list. A search tab whose request fails can leave its spinner running for good. When the activity is recreated, for example on rotation, the rebuilt tabs stay empty. Each tab should always show one clean, correctly paged list that survives recreation, and the tests should cover each case.

Today the fragment keeps channelItem only in a field set by newInstance. When the system rebuilds a fragment through the no-arg constructor that field is null, and loadVideo and loadMoreVideo then only toggle the indicators, so a recreated home shows empty tabs. Paging relies on nextPageToken, which the playlist task sets to null after the last page. Because an empty token is treated as a first-page request, loadMoreVideo keeps firing and fetches page one again, appending it. loadVideo also starts a new task without doing anything about the one already running, so a refresh issued mid-page lets the stale task append its rows after videos.clear().

For recreation I'll put channelItem into the arguments Bundle under GVideoListActivity.CHANNEL_KEY and read it back in onCreateView when the field is null. That requires ChannelItem to implement Serializable. Retaining the instance or having the activity push the item back in would also work, but arguments are what the framework restores on its own, so that is the least fragile option. For the final page, loadMoreVideo should return early when nextPageToken is null, before it shows loadMore. That keeps the footer GONE and sends no request. For the race I'll keep a reference to the running AsyncTask in one field, set by both loadVideo and loadMoreVideo, and cancel it when loadVideo starts over. I'll use cancel(false) because I only need the result dropped, not the network thread interrupted. Probably the cancelled task then never reaches onPostExecute, but the result handling needs a look so a cancelled load does not touch nextPageToken or the rows. A generation counter would also work, but cancelling the task is simpler.

The failed search tab needs its failure path checked so swipeRefreshLayout stops refreshing even when no rows arrive. I'll add a test for that case so it stays covered.

In the test class I'll pull the reflective mListener call into a refresh helper, since two tests now need it. The paging test should continue to 60 rows, rest near the end again, and assert that loadMore is GONE and the count stays at 60 after idling the main looper. A race test should rest near the end, refresh at once, and check that the list is 25 rows starting with trend01. A search test with YOUTUBE_API_KEY set to an unknown key should see the spinner stop with zero rows. A recreation test should call controller.recreate() and wait for the rebuilt tab to reach 25 rows with refreshing off.